The account test classes name their test methods and class comments by internal job codes like s3, u1, u4 and "U5-U11". Outside a planning list those codes mean nothing, so the suite reports say less than they should, and the codes drift out of date as jobs change. Test names and class comments should describe the behaviour alone, with no job codes.

Right now PersonalCentreJobsTest has methods such as s3_autoLoginAtStartFromSavedUserInfo, u1_loginFromPersonalCentre and u4_personalCentreTilesOpenTheirScreens. Its class comment lists "S3 auto-login, U1 log in and U4". RegisterJobsTest and UserJobsTest follow the same scheme, with prefixes from u2 to u11 and comments such as "Jobs U5-U11". The text after each prefix already says what the test checks. So I only need to drop the code: strip the prefix from each method name and reword each Javadoc into plain words. UserJobsTest becomes "The account jobs…". I will not keep a short code in the comments either, because the codes are the very thing that goes stale. Two methods share u7, and u9 and u10 appear out of order, which shows the codes are already drifting.

I need to check that every name is still unique once the prefix is gone. The two address tests stay distinct (addPickSetDefaultAndDeleteAddress and deleteRemovesTheConfirmedAddressAfterItsRowIsReused). This is a pure rename, so the test bodies do not change. The suite should run exactly as before, with the same tests passing under their new names. Probably some other files, such as docs or run configs, refer to these method names and need the same edit, so I will search the project for the old prefixes.